Editing a comment on a video does not work at the moment. The request for saving an edited comment never reaches the server, so the change is lost. Saving an edit should send the new comment text to the server, along with tags added and tags removed.

Inside CommentAdapter, the network callback for an edited comment has a getAPIB that checks methodType for null and then returns null. No Call is ever built, so NetworkCall has nothing to run, and the edit probably fails quietly or errors. The callback already has what the server needs: the video, the comment, editedText, addedTags and removedTags. I'll return webInterface.API_FEED_CALL(methodType, …) with a body holding user_id from Helper.getUserID(), video_id, comment_id, comment, tagged_people and removed_tagged_people.

The body needs a small key/value helper that other requests can share too. I'd rather have that than build a map by hand at each call site. I need to check that API_FEED_CALL takes that body type, and how the tag lists turn into JSON; an empty list should probably go out as an empty array, not as null. A test should check that the request carries all six keys with the right ids and the edited text.